The check in StateManagerImpl for whether a package is installing should use the project's shared IO scheduling. That shared helper now hands results back on the main thread, so a main-thread caller that blocks on it can hang. Its results should stay on IO threads.

Right now the installing check in StateManagerImpl calls GetLocalLangDirectionInteractor with a bare subscribeOn(Schedulers.io()). It then blocks the caller until the lookup emits, and an empty result counts as not installing. I want this call to use RxTransformers like the rest of the code. But applyIoSchedulers currently adds observeOn(AndroidSchedulers.mainThread()). If the caller is the main thread and blocks while the result is queued to the main thread, it can never return.

So I am making applyIoSchedulers observe on Schedulers.io() as well, and updating its doc and the class comment to match. Its other callers probably rely on getting results on the main thread, so each one needs a look. Any that touch views should move to a main-thread transformer. Separately, applyOpBeforeAndAfter must run its actions on the main thread for the views it drives.

A test should call the installing check from the main thread and assert three things: it returns, the map runs off the main thread, and an empty result still gives false.